The test class has two near-identical helpers for pressing things. One presses a view looked up by id, and the other presses an alert-dialog button. Each performs the click and then idles the main looper. This duplication means any change to how a click is simulated has to be made twice. I want a single way to click a view, whatever its source, so the exit-dialog tests read the same as the other click-driven tests.

Right now `click(int id)` finds the view on `activity`, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Separately, `answer(AlertDialog dialog, int button)` does `dialog.getButton(button).performClick()` and then the same idle. The only real difference is where the view comes from. Idling after the click is the part that has to stay consistent, because the tests then assert on `isFinishing()`, `isShowing()` and the media player state. So I'll pull the shared part into a `click(View view)` overload that clicks and idles. `click(int id)` becomes a thin wrapper that looks up the view and delegates. `answer` goes away.

I could keep `answer` and just have it call the new overload. But that keeps a second name for the same action, and it hides the fact that a dialog button is just a view. Instead, `exitAsksFirst` and `exitStopsTheChant` will call `click(dialog.getButton(DialogInterface.BUTTON_NEGATIVE))` or `click(exitDialog().getButton(DialogInterface.BUTTON_POSITIVE))` directly. The overloads don't clash, since `int` and `View` resolve unambiguously. I need to make sure `View` is imported in the test file, which it probably isn't yet. Behaviour must stay identical: after the negative button the dialog is dismissed and the activity isn't finishing, and after the positive button the activity finishes, the player stops, and the timer is cancelled. The existing assertions already pin this down, so no new test is needed.